The new-game reset in FontCache clears the bonus counters through two extra local aliases of bonusCounts and a redundant long cast on careerSeconds. A comment is needed to explain it. It should read plainly, with the same reset behaviour, so maintainers can follow it without tracing aliases.

Right now the reset sets careerSeconds with an explicit (long) cast on a literal zero. Then it makes two final locals, counts and countsCopy, that both refer to bonusCounts. It clears entry 3 directly, entries 2 and 1 through countsCopy, and entry 0 through counts. Since all three names point to one array, the effect is just clearing indices 0 to 3 of bonusCounts. The aliasing only hides that, which is why the comment exists.

I'll write the four stores directly against bonusCounts in the same order, 3 down to 0, and drop the locals and the comment. I'll also drop the cast, since a literal 0 widens to long implicitly. I'm not switching to a loop or Arrays.fill. That would mean touching any indices beyond 3, and the array's length still needs a look. Nothing else should change. A test should check that after a new game, bonusCounts[0..3] are zero and careerSeconds is 0.